In the intro fragment's onCreateView, the inflated layout is held in a local variable named View, which shadows the Android View type and makes the code confusing to read. The local should get a conventional lowercase name, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_intro into a local declared as "View View". It then calls View.findViewById for ivIntroImage, tvPageHeader and ivForward, and returns View. Java resolves each call to the local variable, so this compiles and works. But inside the method the name hides the View type, so a reader has to stop and check whether each call is static or on an instance. It also breaks Java's convention of lowercase local names.

The fix is to rename the local to "view" and update all four uses: the three findViewById calls and the return. Nothing else in the method changes. The same layout is inflated with the same container and attach flag, and the same fields are bound. This matches the naming cleanup being done at the same time across the sign-in, register and reset-password code. No new test is needed because behaviour is unchanged. A build plus a quick look at the intro screen is enough to confirm the three views are still found.